When a search fails after the user has already left the search screen, the failure message should still appear as the generic text rather than crash or be lost. No test covers this for circle-local search. Add one so the behaviour stays pinned.

CircleLocalSearchTest opens CircleLocalSearchActivity with only a gid. It types a word, searches, and checks the history list. Nothing checks what happens when the request fails after the screen is gone. The other search screens (circle, forum, paper, video) are getting the same scenario. The shared support class now keeps the last ActivityController from open(), so a helper can drive the activity away before the server's failure reaches the callback. I reuse that helper, leaveBeforeSearchFails, and do not hand-build a teardown. That keeps all five screens consistent.

Here the edit field and button have R ids. I pass the click as a lambda and give the expected string id 2047148677, the same one the circle, forum and paper tests use. Video expects R.string.load_failed instead. The helper throws IOException, so the test declares it and imports java.io.IOException. The test should pin down that the toast text is the generic one and that nothing throws once the activity is destroyed.